This audit API handler still uses the JDK-internal `sun.misc.BASE64Decoder`, which newer Java releases no longer provide, so the code will not build there. It should compile on current JDKs and decode encoded audit configurations exactly as it does today, including line-wrapped input.

Today, when an encoded config is present, the handler calls `new BASE64Decoder().decodeBuffer(...)` and builds a String from the bytes with the platform charset. `decodeBuffer` tolerated the line breaks that MIME-style encoders insert. So I'm choosing `Base64.getMimeDecoder()` rather than the basic decoder. The basic decoder rejects characters outside the Base64 alphabet, while the MIME decoder ignores them. That keeps wrapped configs working. It also matches the MIME encoder and decoder being adopted alongside in the compression and encoding helpers. One behavioural edge remains: malformed input now raises `IllegalArgumentException` instead of an `IOException`. The surrounding error handling still needs a look to make sure that case is reported sensibly. The `new String(b)` conversion stays as it is.

Separately, `PolicyResults.getSelectedViolationsXML` now returns a `List<Element>`. The local variable has to follow that change. JDOM's `addContent` accepts a collection, so each violation element is appended under the policy element. Tests should decode a line-wrapped encoded config to the expected text and check that the violations appear as children of the policy element.